The refine-search base screen no longer compiles against the shared base activity and helper classes that every screen now builds on. It still calls the old layout setup, header, transition, logging, settings and request names, which the rest of the app has moved away from. The screen should build again and behave as before. It should lay out the search list, log debug messages, hide the keyboard when the header drop-down opens, and play the page transition on finish and when opening the American Express page. Its Done button should still close the price-range panel.

This abstract search activity extends AndroidProjectFrameworkActivity and leans on it heavily. It sets up its layout through super.setupContent, overrides onHeaderLeftClicked with an empty body, and calls playTransitionAnimation after both finish() and startActivity. It overrides onTextBtnClicked so Done closes the detail panel when isDetailOpen and isPriceRangeMode are both true. It also holds its request in an ApiRequest field, logs through Logger, reads the language with SettingsStore.getString, and hangs a DropDownHeader.StateListener on the header. Neighbouring screens such as the welcome and coupon detail activities are moving to a single set of names on the base: onCreate(savedInstanceState, layout, null), reload(), ApiTask, LogUtils, setHeaderTitle and header. Those old names probably no longer resolve, so this class has to follow.

I'm renaming calls only, not changing behaviour. Layout setup becomes super.onCreate with the same R.layout.search_list and null. The empty onHeaderLeftClicked override becomes an empty reload() override, matching what CouponDetailActivity does. I still need to check that reload is abstract or overridable on the base with this signature. The single playTransitionAnimation splits by context. After super.finish() I call afterFinish(), and after starting AmericanExpressActivity I call afterStartActivity(). The existing comment says every exit through finish plays the transition, and that promise should hold as long as afterFinish plays the exit animation. That is worth confirming on the base. The Done override becomes onHeaderTextButtonClicked and delegates to super.onHeaderTextButtonClicked(), keeping the same price-range condition.

For the rest, the loadTask field becomes ApiTask and the ApiRequest import goes. ApiTask is already imported, so that probably works as long as whatever assigns loadTask returns an ApiTask now. logMessage switches to LogUtils.logDebug with the same prefix. The language lookup becomes SettingsStore.getSettingString("CurrentLanguage"). I keep the null-to-empty fallback, so the equals check against "2" still cannot throw, and the spacing rule between prefix and title stays the same. The header listener becomes DropDownHeader.DropDownStateListener, and its onOpened still calls hideKeyboard.

I could keep the old names alive as deprecated aliases on the base instead. That would hide the split between finish and start transitions, though, and leave two names for each hook. Since WelcomeActivity and CouponDetailActivity are already moving, renaming here keeps the screens consistent. Concrete subclasses of this base that override onTextBtnClicked or onHeaderLeftClicked will need the same renames, so I'll search for them.

Tests should pin down a few things. Pressing Done with the detail open in price-range mode closes the panel, and in any other state it falls through to the base handler. finish() still runs the exit transition. Opening the American Express page passes key_from_page set to value_search_selection_page and runs the start transition. Opening the header drop-down hides the keyboard. A missing CurrentLanguage setting doesn't crash title building, and only "2" adds the space.